The undo history in EditManager drifts out of sync with the saved images. When saving a step fails, the step count still advances. When a saved step is missing at undo time, the counter still moves back. Undo and redo should track only steps that really exist on disk.

Right now pushStep writes the current bitmap to pathCache/temp<stepNum>, and on an IOException it only prints the stack trace. It then still increments stepNum and sets maxStep. That leaves a step number pointing at a file that was never written, so a later undo or redo reaches for nothing. The fix is to return from the catch block so a failed write does not advance the counter. Redo history is then left as it was. I am also updating the method comment to say this.

On the reading side, the FileNotFoundException branch also only logs. The method probably lowers stepNum before opening the file, so a missing temp file moves the counter without changing the picture. I restore it with stepNum++ and return, so the bitmap and the counter both stay put. I need to confirm that the decrement comes before the open. I am leaving the generic IOException branch as it is for now.

Tests should check three cases. A failed write leaves stepNum and maxStep unchanged. Two successful pushes give stepNum 2 and maxStep 2. Undoing onto a deleted temp file keeps both the counter and the image where they were.